Guard, the class that builds, measures and draws the right-click menu and picks scene objects, still refers to names the rest of the client no longer uses. Interface resets go through four different holder classes, and it reads menu-entry fields, object-definition fields, fonts and entity types by outdated names, so it no longer lines up with the rest of the codebase. Guard should call the current classes and members everywhere so it builds again. The menu, picking and option-queueing logic must behave exactly as it did, only wired to the right objects.

Today Guard reaches the same operations through names that disagree with each other and with the types around it. The "reset interface state" call with argument 630834189 is made through ResettableAnimation, InterfaceStateNode, InterfaceReset and TargetReset at different sites. Menu entries are read as actionText, label, hasIcon and visible. Object definitions are read as transforms, with varState passed to resolve. The NPC option builders take a Player and read morphName. The neighbouring files are being moved to one naming as well: SceneryObject now uses DefinitionLoader3 and ObjectDefinition3, and item definitions are reached as ListNodeIterator.definitions. So Guard has to follow.

The plan is to point every reset call at InterfaceAnimator.resetInterfaceState, keeping the 630834189 argument. Menu entries get one text field, which the single-action skip check and the white colour-tag prefix both use. The icon check becomes showArrow, with the width taken from MenuSprites.arrowSprite plus the same 4 pixels. The hover highlight in all three menu-drawing loops tests selectable. I'll keep every condition and multiplier constant as it is and change only which member is read. That keeps behaviour the same, apart from the two menu calls below.

computeLocationFlags needs care. It takes a Locatable and calls getPlane and getOffsetX/getOffsetY, but the definition lookup is keyed by what getPlane returns. That only makes sense if the value is an object id. I'll take a SceneObject instead and read getId, getType and getRotation. The bit layout stays as it is: x in bits 0-6, y from bit 7, then the two fields at 14 and 20, bit 30 set, and the sign bit set when renderFlags is zero. The comments still call these fields plane and offsets, so they need a look. The top field, cast to long before the shift by 32, is now the id.

Two call sites are not plain renames. When no component is active, the menu-open path calls HostOpener.openMenu with a byte argument. The clamped-position path calls ScrollHelper.setScrollOffset with menuX and the scaled counter. Both are meant to open the menu at a position, so both should call Guard's own openMenu(x, y). This changes behaviour, so I need to check that openMenu takes the clamped coordinates the way the surrounding code expects.

The rest are type and lookup fixes. The target-component check uses ComponentRef.getChild with the same two decoded ids. The examine entry is gated by SceneAction.showExamine, and its text comes from TextLookup.textLookup.lookup. The walk option's label is SmoothScroller.label. The fallback hud font is CacheHolderC.hud. refreshEntity takes a PathingEntity, since it only downcasts to Npc. The three queueMenuOptions variants take an Npc and read the definition's name. Their parameter is still called player, which is unclear but harmless. Other callers of these signatures probably need the same types, and that still needs checking.

For tests, the build passing is the first check. Beyond that I want a few pinned cases. The computeLocationFlags low bits for x=5, y=3 should give 389 with bit 30 set, the sign bit should depend on renderFlags, and the id should sit at bit 32. Menu width should grow by the arrow sprite width plus 4 only when showArrow is true. Rows should highlight on hover only when selectable, while groups with more than one entry still highlight. With two entries, the skip check should compare text against the localized single-action string.